Code in the SDK gets its Android Context and Resources in several inconsistent ways. Some places use AppContext with getContext, getAppResource, getAppContext, or the context and activity properties. Others use AppContextProvider with getAppContext, getAppResources, getAppResource, or getContext. This makes the code hard to follow and to maintain. Every consumer, including AudioSource, should get its context and resources from one SDK-level accessor with a single, consistent naming.

AudioSource uses AppContext.getContext() in two places. One is when it points the extractor at a URI source. The other is when it sets up the MediaMetadataRetriever for a non-file URI. Its companion resources property reads AppContext.getAppResource(). Elsewhere in the SDK the same need is met by AppContextProvider, by AppContext.getResources(), and in CornerEdge by AppContext.activity's theme. The project is converging on one entry point, app.sdkcore.SdkContext, which exposes getContext() and getResources(). I'm switching this file to it.

Here the swap is mechanical. The import changes, the two setDataSource calls take SdkContext.getContext(), and resources becomes SdkContext.getResources(). The behaviour I want to keep is that file URIs still go through the string path with headers. Content and other URIs still use the context overload, and Uri.EMPTY is still skipped for the extractor. VideoSource, ImageSource, LayerListSettings, CornerEdge, the filter view holder, Muxer, FileMapper and DigitalClockSticker need the same update. I should probably search for any leftover AppContext or AppContextProvider references before removing the old classes. A test should confirm that a content-URI AudioSource still resolves metadata and extractor data through the shared context. It should also confirm that resource-backed sources still resolve through the shared Resources.